The savings program screen's toolbar and safety banner are wrong. The program's logo ends up set as the toolbar title when it should be the back (up) icon, as on the injection support screen. The safety summary banner should appear only when the program turns it on. Tapping it should record a safety-tap event for the enrolled savings program screen and open the summary link. The banner's wiring should also match how other support screens now bind their view models, so the shared summary banner behaves the same everywhere.

Today `setupToolbar` passes `viewModel.logo` to `supportActionBar?.setTitle`, so the logo resource is used as title text rather than as the up indicator. The injection support activity sets its icon through `setHomeAsUpIndicator`, and this screen's up button needs the same, so I switch the call to `setHomeAsUpIndicator(viewModel.logo)`. The content description for the home action stays `R.string.accessibility_back_button`, and display-home-as-up stays enabled. I also assign the binding's view model through `binding.setViewModel(viewModel)`, matching the other activities and fragments being moved to that form. The call order in `onCreate` is unchanged: nav graph first, then the binding, toolbar, navigation listener and summary card.

The summary card currently goes through an inherited `bindSummaryCard` that takes the screen type plus `binding.inSummary.tvSummary` and `binding.inSummary.cvLayout`. Since the surrounding base classes and view model APIs are being renamed, I would rather not depend on that helper's signature. Instead I give this activity its own `bindSummaryCard(screenType, summary: SummaryBannerBinding)` backed by a `SummaryBannerVM` obtained with `by viewModels()`. It binds that view model into the included banner layout. It sets the root's visibility from `getSafetyPurposeBannerVisibility()`, the same accessor the support fragment now reads. The click handler calls `trackEvent(screenType, EventType.TAP_SAFETY)` and then passes `getSummaryText()` to `baseUtilityProvider.createUrlLoader()`, but only when it is non-null. The included binding is reached as `binding.progressBar`. That name is unclear for a summary banner, so I still need to check that the layout's include id really resolves to a `SummaryBannerBinding` and that `activity_savings_program` is updated to match.

Edge cases: when the banner flag is false, the root is hidden, but the click listener is still attached, which is harmless. When the summary text is null, the tap is still tracked but nothing opens. Visibility is read once at setup and not observed, so a later change to the flag will not show or hide the banner until the screen is recreated. The view model scope is the activity, so a second `SummaryBannerVM` is independent of any that fragments may hold.

Tests should pin down the following. The action bar's up indicator is set from `viewModel.logo` and no title is set from it. The banner root is visible exactly when `getSafetyPurposeBannerVisibility()` returns true. A tap records `TAP_SAFETY` against `SUPPORT_SAVINGS_PROGRAM_ENROLLED`. The URL loader is invoked with the summary text when it is present and is not invoked when it is null.